The Realm proxy for ImportantInfoHeaderWithBody, like the other model proxies, calls schema methods by short unclear names: b on OsSchemaInfo, and c and e on OsObjectSchemaInfo.Builder. These names don't say what they do, and they probably don't match the Realm API the project builds against. The proxies should use the library's descriptive method names so the schema code reads clearly and compiles.

Today the column info constructor for ImportantInfoHeaderWithBody fetches its object schema with schemaInfo.b("ImportantInfoHeaderWithBody"). The schema builder then registers the title and body string columns with builder.c(...) and finishes with builder.e(). These one-letter calls hide what is going on. They probably don't resolve against the OsSchemaInfo and Builder classes the project links. I'll swap them for getObjectSchemaInfo, addPersistedProperty and build. The arguments stay exactly as they are: the empty public name, the field names, RealmFieldType.STRING, and the three false flags. So only the method names change and the schema itself doesn't. The super(2) count, the builder's count of 2, and the two addColumnDetails lookups also stay the same and still agree.

I'm not renaming the proxy's own oddly named fields, because that isn't needed to reach the library API. The same renaming is needed in the sibling proxies. Some of them also use the list-property variants, which map to addPersistedValueListProperty and addPersistedLinkProperty. Any remaining proxies still need a look. A test should open a Realm with this model and confirm that title and body exist as nullable string columns.